The class that sends an own ad's tracking URLs is named AdEventListener2. The name suggests a listener callback with a version number, but the class is really the event tracker for one own ad: it fills the placeholders in that ad's tracking URLs and sends them. Readers of the native ad item, the download code, the reward video code and the splash ad keep mistaking what this object is. Give it a name that says what it does, and update every place that holds or creates one. Tracking behaviour must not change.

Today each NativeAdItem builds its eventReporter as an AdEventListener2 from its AdData2 and ClickInfo, then hands it to its AdClickHandler through setEventListener. The same object is used in two places. The "close" and "skip" commands call close(), createEventKey and createEventParams on it. The video callbacks copy it into a local variable, check it for null, and call reportProgress, reportVideoStart, reportVideoResume, reportVideoPause, onVideoEnd and onVideoError. The class's own comment already calls it "the tracker of one own ad". Only its name disagrees with that.

The problem is the name alone. "Listener" suggests something the SDK calls back into, but this object actively sends tracking URLs, and the "2" suffix carries no meaning for a reader. I plan to rename the class to OwnAdEventTracker. The new name matches its documentation and matches how most holders already name their field: eventTracker in AdClickHandler, DownloadController, ApkDownloadListener and ListenerHolder, and tracker in TrackingConfig.

I considered keeping the old name and adding a thin subclass or a deprecated shim. Java has no type alias, so a shim would leave two names for one concept, which is the confusion I want to remove. A clean rename across the codebase is simpler because every user sits in this project.

I will keep existing field and local names such as eventReporter, registerHelper and adChecker, and the adEventListener2 parameter of setEventListener. Renaming those as well would widen the change without making the type any clearer.

In this file, the change is the type of the eventReporter field, its construction, the local in the "skip" branch, and the locals in each video callback. The class file itself moves to the new name. Beyond this file, everything that names the type must switch over:
- TrackingConfig and ConfigLoadTask
- ApkDownloadListener and DownloadController
- ListenerHolder and RewardVideoController
- FusionSplashAd
- AdRequestHelper, where the app_installed and app_not_installed events are tracked
- AdClickHandler, including the listener locals in its download callbacks
- the ClickDownloadTest helper

The compiler will catch any Java reference I miss. Things it cannot catch still need a look: shrinker keep rules, reflection, and any string that mentions the old class name. Any of these could quietly break after the rename.

Behaviour should stay identical. Constructors keep their (AdData2, ClickInfo) signature, and some callers pass an EventCounter or null there. The null checks before each video callback stay. The skip branch still reports its event before marking anything reported. There are no new edge cases, because no logic moves.

For tests, the existing ClickDownloadTest should compile against the new name and pass unchanged. That pins down that the click handler still accepts the tracker and that download events still flow through it. A useful extra check drives a NativeAdItem through video start, progress, pause, resume, completion and error, plus the skip and close commands, and asserts that the same tracking events are reported as before.